The ore spawn registry's public accessors have unreadable names that differ only in letter case, such as BoReALIsSuTecHnIcAl and boREAlissUTEcHnICal. Callers cannot tell them apart, which makes the orechid code hard to read and easy to get wrong. They should get descriptive names while behaviour stays the same.

OreSpawnRegistry exposes three accessors whose names mean nothing and vary only by case. The static one returns the SPAWNS map, which is keyed by OreDimension and then by input ItemStack. The instance methods return the weight int and the output ItemStack. I'll name them getSpawnMap, getWeight and getOutput, matching what each returns, and leave the bodies alone. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the confusing names in place. Since the old names differ only in case, it is easy to mix them up when editing, so I'll match each one by its return type.

Every caller has to switch in the same change. The orechid tile's weighted pick and its method reference need it, as do the JEI page builder that works out percentages, the example dump, and probably other places. I still need to search the project for leftover uses. A test should check that weights still sum correctly, that the percentages on each page are unchanged, and that the orechid's picks match its weights.